The education add/edit form sends each field edit to the presenter through methods with misleading names like showPasswordError and showFirstNameError, which set the institution, country and other fields. Give the field updates names that say which field they set, so the form and tests read correctly.

Right now EducationAddContract declares two kinds of methods. One is the field-update set: showChoiceCountry, showInstitution, showFaculty, showSpeciality, showLevel, showYear. The other is a leftover error set: showFirstNameError, showLastNameError, showEmailError, showPhoneError, showPasswordError. In EducationEditPresenter each of the error methods just forwards to a field update, for example password to institution and first name to country. The fragment's text watchers call the error names, which is why a comment there admits the names don't match the fields. I'll drop the error aliases and rename the field updates to setCountry, setInstitution, setFaculty, setSpeciality, setLevel and setYear. Keeping the aliases would only preserve the confusion. The "show" prefix is wrong too, because these methods store data rather than display it, apart from showYear, which also passes the year to the view.

The default onYearChanged has to call setYear. In the presenter I need to update setEducationLevel and the comments that mention showChoiceCountry. The fragment watchers and the tests need the same renames. showPhoneError has no caller I can see, so it simply goes; other callers still need a look. Behaviour should not change. The tests should still confirm that a fully filled form saves, and that setting only the institution reports COUNTRY first.